The group detail screen sizes the events container with an expression that has a redundant int cast around a sum of values that are already ints. The cast adds noise to an already dense line. It should be removed while the computed height stays exactly the same.

In GroupDetailActivity, the height of groupSportLayout is set to adapter.getCount() times the sum of the event_image_height dimension and two times pading_size_10. Both come from getDimensionPixelSize, which returns int, so the sum is already an int. The (int) cast around it does nothing, and it suggests a float value is involved when none is. That could lead a reader to think getDimension is being used and rounding matters.

I am only dropping the cast and keeping the surrounding parentheses, so the multiplication still applies to the whole per-event height. The result is the same for every count, including zero events. I am not touching the comment or the choice to size the layout rather than the list. Nothing else needs to change. A check would only need to confirm that the layout height still equals the count times image height plus twice the padding.